The flashcard theme enum's property names repeat what the type already says: flashCardTextColor, flashcardProgressDrawable, flashcardIncorrectBtnDrawable and so on. Prefixes like "flashcard" and suffixes like "IconDrawable" make call sites long. The casing is inconsistent ("flashCard" vs "flashcard"), and "Btn" is abbreviated. Java callers also have to go through generated getters. I want shorter, consistently named properties (textColor, subtitleTextColor, favouritesIcon, progressDrawable, incorrectButtonDrawable, and similar) that Java code can read as plain fields. Each theme must keep its current resource values, so nothing changes visually.

FlashcardTheme is an enum with three constants, LIGHT, SEPIA and DARK. Each one carries ten resource ids through constructor vals annotated @ColorRes or @DrawableRes: two background colours, the text and subtitle colours, the favourites icon, the filled and empty progress drawables, the previous and next navigation drawables, and the drawable for the incorrect button. Right now most property names carry redundant context. Most start with "flashcard" or "flashCard", and the two spellings are mixed. The favourites one ends in "IconDrawable", and the last one shortens "Button" to "Btn". Because these are ordinary Kotlin vals, Java consumers see them as getFlashCardTextColor() and so on, which is noisier still.

The cause is plain naming drift. No resource value is wrong. Since the enum type already says "flashcard theme", the prefix adds nothing at the call site; theme.textColor reads better than theme.flashCardTextColor. So I drop the prefix, normalise the casing, spell out "Button", and shorten favouritesIconDrawable to favouritesIcon. The two background properties, backgroundColor and embossBackgroundColor, already fit the scheme and keep their names.

For Java access I add @JvmField to each constructor property. The values are immutable ints fixed per enum constant, so a public final field loses no encapsulation, and Java callers can write theme.textColor just as Kotlin callers do. The alternative is @get:JvmName on each property to control the getter name. That would keep the accessor methods but still force Java to call a method, and it adds an annotation per property without making things simpler. Leaving the properties as they are and only renaming would fix Kotlin readability but keep the getter noise in Java. The @ColorRes and @DrawableRes annotations stay on every parameter. I need to check that lint still flags misuse at Java field reads with @JvmField in place, because the annotation target on a constructor val probably resolves to the parameter first.

The renames themselves must not change behaviour. Every constant keeps exactly the same resource for each slot. SEPIA still reuses Light's text colour, subtitle colour and favourites icon, as its doc comment says. DARK keeps aquila_theme_dark_text and its own subtitle and favourites resources. It is easy to mis-pair a value while rewriting named arguments, so I will go through each constant field by field. Named arguments help here: a mistyped or leftover old name fails to compile, while a swapped value would not.

Anything that reads these properties, in Kotlin or Java, has to be updated in the same change, or the build breaks. Those call sites live in other files. Kotlin callers just need the new names. Java callers currently use getX() and have to move to direct field access, because @JvmField removes the generated getters. XML or data-binding expressions that refer to the old names probably exist too and need a search. The header comment on the enum mentions something the code cannot compile without; I should reread it to be sure it still holds after the rename.

A test should pin the mapping, not the names. For each of LIGHT, SEPIA and DARK it should assert that every property returns the expected resource id: for example, SEPIA.textColor equals LIGHT.textColor, and DARK.incorrectButtonDrawable is bg_know_it_dark. A Java-side test that reads the fields directly would also confirm the @JvmField exposure compiles and behaves as intended.